The beacon sync code in the application class has two naming problems. It keeps a DBBeaconsAdapter in a local variable called mDbBeaconsHelper. The "m" prefix is normally reserved for member fields, and the object is an adapter rather than a helper, so a reader can mistake it for a field of the class. Separately, the promo dialog's cancel button listener takes a parameter named arg0, which says nothing about what it is. I want these names cleaned up so they follow the project's conventions and read clearly. Behaviour must stay exactly the same.

When the app's JSON carries a non-empty "beacons" array, the sync block creates a DBBeaconsAdapter and opens it. It disables every beacon and collects the existing ids from getAllBeacons. It then updates or adds each incoming beacon depending on whether its id is already present, and closes the adapter before calling Utilities.verifyBluetooth. All of that works. The trouble is only how it reads. The local is named mDbBeaconsHelper, and the "m" prefix is the usual marker for member fields, so anyone scanning the method has to check whether a field of that name exists. "Helper" also suggests an SQLiteOpenHelper, but the type is DBBeaconsAdapter. Naming the local after its type, dbBeaconsAdapter, removes both misreadings.

The rename has to reach every use inside this block: the construction, open, disableAllBeacons, getAllBeacons, both branches of the update-or-add loop, and close. If I miss one, the build fails, so the compiler catches anything I overlook. One option would be to turn this into a real field to match the prefix, but that would lengthen the adapter's lifetime and blur the open/close pairing, which is clearly scoped to this block today. Keeping it local and fixing the name is the better choice. I should probably still check whether the class has a field with either name, so the rename doesn't shadow or collide with anything. The comment about disabling before the update loop stays where it is.

In the promo flow, the anonymous OnClickListener on cancelButton declares onClick(View arg0). Renaming the parameter to v matches the usual Android style. The body never uses the parameter: it hides promoView and invokes callback.callback(ABResult.SUCCESS). So nothing else in that method needs to change.

There is no behavioural change to test. The sequence of calls, the order of disableAllBeacons before the loop, the mix of optInt, optBoolean, optString and optDouble arguments, and the click handling all stay identical. A successful compile confirms that no reference was left dangling. If there is an existing beacon sync test, it should still pass unchanged: beacons not listed in the JSON end up disabled, listed ones are updated or inserted, and cancelling the promo reports SUCCESS.